When subtracting curves, the dialog lists candidate subtrahend curves by name. If two candidates share a name, choosing either row subtracts the same curve, the one that was collected last, so the user cannot pick the other one. The action should subtract exactly the curve in the row the user selected, even when names repeat. Also, if collecting the candidate curves fails, the dialog still opens with a partial list and no message. The user should instead see the error, and the dialog should not appear.

The action gathers candidate curves in two places. The first is a node loop that matches curves of the same type as the minuend. The second is a pass that checks the curve sits in the same chart panel as the minuend. For each match it appends the name to listaCurvas and puts name→id into infoCurvas. When the user confirms, idSubtrahend is resolved with infoCurvas.get(tablaCurvas1.getValueAt(row1, 0)), so the lookup goes by the displayed name. Duplicate names collapse to one map key, and every row with that name maps to whichever id was put last. The existing comment even admits this.

Making the map key unique, for example by adding the id to the displayed name, would change what users see. Changing infoCurvas's type could affect other code that reads it, which I still need to check. The simpler fix is a parallel listaIds vector. I append getID() to it right next to every listaCurvas.add, in both collection paths, so it stays in row order, and then read listaIds.get(row1). It has to be final because the confirm listener is an inner class. I leave infoCurvas being populated because something else may still use it. This assumes the table rows keep the order of listaCurvas with no sorting or filtering. I should check how tablaCurvas1 is built.

In the BusinessException catch, the current code only logs and then carries on building the dialog. I add a JOptionPane error showing e1.getMessage() and return null, which presumably fits the method's return type. A test should set up two candidates with the same name and different ids, select the first row, and check that its id is the one subtracted. A second test should make curvesServices throw and check that no dialog is built and an error is shown.